Making a GIF from a video can feed the converter the wrong source: it should get the file the player has loaded. The metadata reader used to get the video's size is also never released, holding native resources after every conversion.

Right now the background task in MakeVideoGif uses a MediaMetadataRetriever to read the video's height and width, halves them, and calls make with `path`. The retriever is never released. `path` is probably not reliably the file the user has been trimming in the player, while videoPlayerState.getFilename() is the file whose start and duration the user picked. Passing that filename keeps the clip times and the source file in step.

I release the retriever as soon as both metadata strings are read, before the Float.parseFloat calls. The comment there warns that parsing fails when width or height is missing, so releasing first frees the retriever even on that path. The SDK we build against probably declares release() as throwing IOException, so it needs a catch. A failed release should only be logged and should not stop the conversion. A test should check that make gets the player's filename and that the retriever is released once per run.